Every presenter repeats the same block for sending a network request: it builds an HttpObserver, applies the schedulers, checks that the view is still attached, and registers the disposable. Copying this by hand invites mistakes, such as a forgotten attach check or a leaked subscription. The attach-check, threading and disposal behaviour should live in one shared place, and presenters should only say what to do with the result or the error.

In AsWritePresenter, the private request method creates an anonymous HttpObserver with a RequestView and a context. Its onSuccess forwards response.data and the type to view.onRequestSuccess, and its onError forwards the ThdException to view.onRequestError. Each callback runs only if isViewAttached(). The method then composes RxSchedulers.applySchedulers(), subscribes, and passes the disposable to addDisposable. CouponListener, WithdrawPresenter, MinePresenter, ProtocolPresenter and probably others contain the same code, differing only in which view methods they call.

I am moving this into BasePresenter as a protected generic request that takes a success callback and an error callback. The attach check and disposable tracking then stay in one place. isViewAttached and addDisposable can become private, so subclasses cannot bypass the helper. Any other subclass that still calls either of them needs a look. This presenter keeps its own private request with the int type, which is an overload and delegates to the base one. The lambdas call view directly and rely on the base guard. MinePresenter's branching inside its callback shows that a callback can hold more than a single call. A test should confirm that a result arriving after detachView is dropped, and that successes and errors still reach the right view method with the right type.